The view binding classes in io.primer.android.databinding refer to resources through R$layout and R$id, which are not how Java source names nested classes of R. PrimerPaymentMethodNativeButtonBinding and its siblings should reference resources through the ordinary R class, so that they read and compile like normal binding code.

PrimerPaymentMethodNativeButtonBinding imports io.primer.android.R$layout and inflates R$layout.I. The dollar form is the binary name of the nested class R.layout. Source code normally reaches it by importing R and writing R.layout.I. Whether the dollar form even resolves from source depends on how R is provided, so I would rather not depend on it. The fix is to import io.primer.android.R and qualify through it. The resource field name I stays as it is, since it is the identifier the generated R exposes. Changing its name is out of scope, and unclear names are not mine to rename.

The same import pattern runs through the other binding classes: the image and text button bindings and the three bank-select row bindings. In those classes both R$id and R$layout collapse into a single R import. The header comments and doc comments that mention R$id.o1 or R$layout.v should switch to R.id and R.layout too, so the prose matches the code. Other files in the package probably need the same sweep, and I still need to grep for any leftover R$ references. No behaviour should change. A test should check that each binding still inflates its layout. Bind should still throw with the name of the first missing id, and the case-distinct s0 and S0 should stay separate.